TestCodeChangeActivity fills productName from the policy detail's product-name accessor. Across the app, the policy detail now carries contact and identity fields, and the value these screens need is the first contact. This activity still reads the old field, so it shows the wrong value. It should show the detail's first contact, matching the other screens that now read it.

In TestCodeChangeActivity, productName is set from curPolicy.getDetail().getProductName() during setup. It is set again the same way from policies.get(policyIndex) when the stop succeeds, before PolicySucceedActivity is started. There is also a bare getDetail().getProductName() call in the other success branch, and its result is discarded. The sibling screens are being moved onto the reshaped detail accessors. TestCodeMangeActivity and PolicyChargeSortActivity now read getFirstContact() where they used getItemCode() and getContent(). So this activity has to read getFirstContact() too. If it doesn't, it either shows stale data or probably stops compiling once the old getter is gone. I am only changing which accessor is called. The index lookups and the joinCodesAt call stay as they are, and I am not inventing another field for productName.

All three call sites need the same swap, including the discarded call, so no reference to the old getter is left. That bare call has no effect apart from dereferencing getDetail(), and it probably deserves its own look later. All three sites still assume getDetail() is non-null, and the success path still assumes getPolicies() has at least one entry. A test should check that productName in both setup and the stop-success path equals the detail's first-contact value for the selected policyIndex.